The wifi-photo task classes are hard to read and maintain. Their constructor parameters and locals have meaningless names such as str, j, paramString, bool1, localObject, result2, and one misspelled name, photoGrouIds. Anyone working on these classes has to keep tracing assignments to learn what a value means. I want these classes to use descriptive names that match the fields and the meaning of each value, such as the bucket being listed and the bytes being sent. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In PhotoListJsonTask, the constructor takes (helper, str, j) and copies str into bucketId and j into callId. Inside run, the bucket looked up from dataCenter.buckets by bucketId is held in a local named photoGrouIds, which is both misspelled and misleading, because it is a WpBucketData and not a list of ids. The final byte array is called result2. That name suggests a second result string, but it is the payload. It is encrypted through Encrypt.encrypt when isPeerSupportCrossNet is true and left as plain bytes otherwise, then passed to OnGetAlbumInfoJson. Nothing here is wrong. The names just hide the intent.

I'll name the constructor parameters after the fields they fill, bucketId and callId, and use this. on the assignments, which already exists, so shadowing is no problem. I'll rename the lookup local to bucket and the payload to bytes. I considered also restructuring the null checks on bucket and bucket.photoIds, or merging them, but that would mix logic edits into a rename. Both branches set result to "" today, so merging is possible, but I'd rather keep this purely mechanical. The skipping behaviour in the loop, where a missing photo does not consume an index, stays as is. So does the use of the default-charset getBytes.

The same cleanup applies to sibling tasks. In ImageDeleteTask, bool1 becomes success and the File locals become typed. In ImageLoadTask, the Object casts go away in favour of a typed photo local. WifiPhotoLoadTask gets the same parameter rename, and in ThumbLoadTask thumbHelper becomes groupTask. There are no behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down that the album JSON payload is encrypted only when the peer supports cross-net, and that the empty result is still sent.